The Robolectric test helper can log in, open a page from a list and type into fields. It cannot yet drive the Advanced settings screens. We want tests for IP and URL filtering, port forwarding, DDNS and NTP. Those tests need to reach a setting page from the main menu, tap an action-bar item, and delete a row from an expandable list with its confirmation dialog. Without this, every new test would repeat fragile view-walking code. These user steps should be available as shared helper calls.

The helper has login, follow and open. open performs an item click on a ListView and follows to the next page. There are also text and toast utilities and idle/idleFor to let the looper and reloads run. Every Advanced settings page is two list taps away. First comes the main menu list, where row 4 is the Advanced settings entry. Then comes that page's setting_list. So I add setting(row, page), which chains two calls to open. I build on open instead of starting activities with intents, because the point of this helper is to go through the app's own pages the way a user does.

For action-bar items, I find the Toolbar by R.id.action_bar and call performIdentifierAction on its menu. That fires the same handler a tap would, and then I idle. I rely on the support Toolbar being the action bar with that id. That probably holds for the app's theme, but it needs a look.

Deleting a row is the trickiest step. The group's row view is found with getChildAt, offset by getFirstVisiblePosition. That only works for rows currently laid out, which is fine for the short fixture lists. Clicking bt_delete opens an AlertDialog. I idle, take the latest dialog from ShadowAlertDialog and press BUTTON_POSITIVE. Then I use idleFor(200) so the page's reload can finish, the same pause the filter tests use after confirming an add. The tests should check that the row count and the gateway model both shrink after a delete.